The GraphQL response adapters, including the one that reads and writes a block title's content format and content, do not compile against the Apollo 3 API. They refer to a JsonWriter and a custom-scalar parameter type that don't resolve to Apollo's real types, so they don't match the Adapter interface. These adapters need to build and plug into Apollo again.

Today LegacyContentBodyAdapter imports JsonWriter from a bare `json` package rather than `com.apollographql.apollo3.api.json`, where JsonReader already comes from. Both fromJson and toJson also declare their second parameter as `com.apollographql.apollo3.api.g_2`, a name whose meaning is unclear and which is not the CustomScalarAdapters type that Apollo's Adapter methods take. So the @Override annotations probably fail, and calls that pass customScalarAdapters on to Adapters helpers probably don't type-check either. The fix is to import Apollo's JsonWriter and change both parameter types to `com.apollographql.apollo3.api.CustomScalarAdapters`.

I'm keeping the raw Adapter, the Object casts and the body logic as they are. Moving to a typed Adapter<BlockTitle> would be a bigger change and would pull this adapter away from its siblings. The same parameter fix has to go into IdNameAdapter, PrimaryItemAdapter, BrandItemAdapter, BlockAdapter, CompanyQuoteAdapter, MarketDataAdapter and the others. I still need to check each of their JsonWriter imports. A round-trip test for this adapter should confirm that reading "contentFormat" and "content" and then writing a BlockTitle keeps both fields, including null or missing ones.